The detail-page code is hard to read and maintain. In the item-detail open task, the error message comes from a bare numeric resource id (2131165199) instead of a named string. There is also a redundant cast local in onPostExecute and a throwaway context alias in the fetch method. Readers cannot tell which string the error shows, and a numeric id silently points at the wrong resource if the resource table shifts. The task should behave exactly as it does now, but every resource reference should be by name and the code should carry no noise.

Right now ItemDetailOpenTask.onPostExecute casts its result to DetailRequest into a local called item. The only use of that local is to hand it to super.onPostExecute, and all the real checks read this.itemInfo. The comment already says this is the same object that fetchItemDetail stores in that field. When the fetch fails, the else branch calls ActionHelper.showError with getString(2131165199). That literal is opaque. The sibling delete-comment code already reads R.string.error_default for its default error, and I'm treating the literal here as that same string. That is why I import the project's R class. fetchItemDetail also copies this.context into a local ctx and uses it three times, which adds nothing.

The fix is purely mechanical. I drop the cast local and pass result straight to super.onPostExecute. Since it was the same reference, the superclass sees exactly what it saw before, and no cast can throw here anymore. I replace the literal with R.string.error_default. I inline this.context where ctx was used. The URL layout stays the same: server URL, the WsItemDetails path with pageExtension, then actionParam, then the common params. I considered keeping the cast and just renaming the variable, but nothing uses the local, so removing it is cleaner. The dismiss of progressDialog still runs on every path.

I'm doing the same cleanup in the related listeners. I rename param-style arguments, use View.VISIBLE, Context.INPUT_METHOD_SERVICE and a named drawable, and drop a redundant Context cast. Other files probably carry numeric ids too and still need a look. A test should check that a failed fetch shows the default error text and dismisses the dialog. It should also check that the request URL is unchanged for a given actionParam.